The xAPI DAO tests, including the rules test, still call the DAOs through a helper that hands each method a raw Continuation and runs it with suspendCoroutineUninterceptedOrReturn. This makes every line noisy and ties the tests to how the generated code is compiled, not to the suspend signatures that production Kotlin code calls. The tests should call upsert, insertIgnore, updateName, deleteByGroupAndActor and the other suspend DAO methods directly from runBlocking, as callers do. They should still assert exactly what they assert now, so they remain a faithful check of the SQL rules.

Today each DAO call in XapiRulesTest is wrapped in call<Unit> { dao.method(args, it) }. The helper on XapiDbTest turns the lambda into a suspend call via suspendCoroutineUninterceptedOrReturn, passing the continuation as the last argument. That only works because the tests reach the DAOs through their Continuation-taking form. Every test body already runs inside runBlocking, so the suspend methods can simply be called. The wrapper adds nothing except a way to get an argument or type wrong without the compiler noticing.

I'll drop the call helper from XapiDbTest along with its Continuation and intrinsics imports, and update its doc comment. In the rules test I'll rewrite each call as a plain suspend call with the same arguments: actorDao upsert, updateName and insertIgnore, and groupMemberActorJoinDao upsert and deleteByGroupAndActor. ActorDaoTest and GroupMemberActorJoinDaoTest get the same rewrite. In ActorDaoTest, findEtagLctByUids now returns its list directly, with no explicit type parameter.

While I'm in XapiDbTest I'll narrow exec and queryLongs so they take no vararg args. The existing exec passed the vararg array to execSQL as its bind-argument array. No caller in these tests passes arguments, so plain SQL strings are enough and queryLongs can pass null to db.query. Other callers of exec or queryLongs elsewhere in the project still need a look to confirm none passed arguments.

The assertions stay exactly as they are, because this is a calling-convention change and not a behaviour change. The rules test still has to pin down several things:
- A null actorName stays null after upsert.
- updateName changes neither the name nor the LCT when called with the name the actor already has.
- Passing null to updateName does not clear the name.
- Zero actor uids get fresh keys under both insertIgnore and upsert.
- deleteByGroupAndActor keeps a join whose gmajLastMod is newer than the given LCT.

If any of these now fails, that would point to a real DAO issue the old wrapper was hiding. It would not be a problem with the rewrite itself.